The serial connection code is full of explicit casts that are no longer needed. One example is casting lookups from `JsscPortIdentifier.identifierMap` back to `JsscPortIdentifier`. These casts add noise, bring up IDE and compiler "redundant cast" warnings, and hide the fact that the collections are already typed. I want them cleaned out of this class and similar places without any change in behaviour.

In the port-scanning code, `JsscConnection` reads entries from `JsscPortIdentifier.identifierMap` in two places, and casts the result each time. One read happens when a port is already known, before logging its opened/connected/verified state. The other happens when a port has vanished, before logging its removal and notifying the `AvailablePortsChangeListener`s. A separate map, `newPortMap`, receives `new JsscPortIdentifier(...)` values. `identifierMap` is probably declared with `JsscPortIdentifier` as its value type, which makes `get` return that type and the casts redundant. Before dropping them I'll confirm the declaration. If the map turns out to be raw or wider, removing the cast would fail to compile rather than fail quietly, so the compiler settles it.

I'd rather not suppress the warnings or add local helper methods. Dropping the casts is the smallest edit, and the generic type already does the checking. The same cleanup fits `RxtxConnection`, `WaiterDialog`, `VmVariable`, `OscilloscopeDiagram` and the icon class, where typed lists and fields or array literals are cast needlessly. Behaviour stays the same. The proof is that it compiles cleanly, and that the existing port add/remove paths still log and notify exactly as before.